The camera recording code calls shared helpers through short names whose meaning is unclear: a focus-box bounds helper imported as `a` with a method `b`, and a system-service lookup written as `androidx.core.content.a.j`. Nobody can tell what these calls do without digging, and they break the moment the library's internal naming shifts. The goal is for this class, and the rest of the app's similar call sites, to use the AndroidX support library's normal public names. Behavior must stay exactly the same: the tap-to-focus box and the camera/sensor service lookups.

In the video recorder, tap-to-focus builds a `Rect` called `focusArea` around the touch point (`fx`, `fy`). Each edge sits `scale = 0.05` of the sensor rect's width or height from the point. Each edge is then run through `a.b(value, rect.left, rect.right)` or `a.b(value, rect.top, rect.bottom)`. From how it is used, `a.b` is probably an int clamp into the given range. The class also gets its `SensorManager` and `CameraManager` through `androidx.core.content.a.j(context, X.class)`. That happens when sensor listeners are unregistered, when the camera is opened, when listeners are registered again, and when the camera is switched. All of those paths already null-check the result. None of these names tell a reader what the call does.

The fix is to call the support library's documented public API: `MathUtils.clamp` from `androidx.core.math` for the bounds, and `ContextCompat.getSystemService` for the service lookups. I also considered writing a small private clamp, or calling `Context.getSystemService(Class)` directly. The code already relies on androidx-core, though, and sticking with the library's own entry points keeps the current semantics while only changing the spelling. For the system services I'll write the fully qualified `androidx.core.content.ContextCompat`, the way the current lines already spell out the package, so no new import is needed for that part.

I have to make sure the replacement really is the same operation. The argument is cast to `(int)` before the call, so the int overload of `clamp(value, min, max)` applies. Its argument order matches the current calls: value, then lower bound, then upper bound. A touch near an edge has to come out pinned to `rect.left`/`rect.right` or `rect.top`/`rect.bottom`, not thrown out. If the sensor rect were ever inverted, the clamp result would be odd, but the current helper would hit the same case, so nothing new comes from that. `getSystemService` can still return null, and the existing `manager == null` and `sensorManager != null` guards stay in place. The log line and `mTouchFocus = true` stay the same.

The same kind of names show up elsewhere, and they should change together so the codebase doesn't mix both styles. The photo recorder it extends has an identical clamp and service lookup. The input and date-time dialogs, the multiline input activity, the device bind adapter and the context utility use `a.j`, `a.f` and `a.d`, which become `getSystemService`, `getDrawable` and `getColor`. Short ButterKnife calls become `ButterKnife.bind`. Other call sites probably exist and still need a sweep. Once all of them are gone, the old short imports can be dropped.

A test should check the focus-box numbers. A tap in the middle of the rect should give a box of about 10% of its width and height. A tap at or past each edge should be clamped to the rect's bounds. It should also check that when a service lookup returns null, camera open returns false and the sensor listener methods skip cleanly, as they do now.